In the MQTT login interactor, the code that stores credentials passes the login response through an extra local variable named `location`. That name is misleading because the value has nothing to do with location, which makes the storage code harder to read. Please clean this up without changing what gets stored.

Right now, before editing `dtspDataStore`, the code copies `mqttInfo` into a local called `location`. It then reads `userName`, `password` and `topicName` from that alias to fill `MQTT_USER_NAME_KEY`, `MQTT_PASSWORD_KEY` and `MQTT_TOPICS_KEY`. The alias adds nothing, since it is the same reference, and the name suggests geographic data, which could confuse anyone reading the persistence code. One option is to rename the local to something like `info`, but that still leaves an unnecessary indirection. I will drop it and read from `mqttInfo` directly inside the `edit` block.

The behaviour stays the same. The topic is still stored as a single-element set, and the client ID composition below is untouched. I should search the rest of the function for any other use of `location` so that removing it does not break compilation. A test only needs to confirm that the stored username, password and topic set still match the values from `mqttInfo`.